BookmarkCallback, which collects playback bookmarks for a set of media, is typed against short, opaque callback names (h.a.f_2, and a cast to h.a.m.e.b.a.a_2 whose c method delivers the result). Nobody can tell from reading it what contract it depends on or how the result gets back to the caller. The surrounding bookmark and price code now works with RxJava Single types. This class should express its callback in those same RxJava terms so that it is readable and type-consistent with its callers. The behaviour must not change: once all pending media are done, the collected bookmarks are delivered exactly once.

Today BookmarkCallback holds a callback of type h.a.f_2. It finishes in two places, through the static addBookmark and through onError. In each place it removes the current mediaId from pending. When pending becomes empty, it casts the callback to h.a.m.e.b.a.a_2 and calls c with the bookmarks list. addBookmark adds a Bookmark only when location is non-null, and only then removes the id, so the final delivery already includes that bookmark. A null location still counts the media as done. The lambda passed to GetMediaMarkRequest.create sends the captured listener back into addBookmark.

The problem is readability and consistency, not behaviour. The callers already speak RxJava. BookmarkRepository builds its bookmark singles with Single.create and hands the emitter to BookmarkService.fetchForEachMedia, and PriceLoader takes io.reactivex.SingleEmitter and calls onSuccess. Going by those callers, the opaque names correspond to SingleEmitter and its onSuccess. So I'll type the field, the constructor parameter, the addBookmark parameter and the local listener variables as io.reactivex.SingleEmitter, and replace each c(...) call with onSuccess(...). I'll keep the same raw types and keep the existing casts, now to SingleEmitter, which is redundant but harmless. A broader rewrite, for example reporting errors through onError instead of succeeding with partial results, would change semantics. The code on onError's path makes clear a failed media still counts as done, so that stays as it is.

BookmarkService still needs checking. It constructs BookmarkCallback and calls addBookmark, and it probably needs its emitter types switched the same way, or it won't compile. Any other code that casts to the old names should be looked at too.

Edge cases stay the same. Success is emitted only when pending is empty, and the removal happens after the add. Calling onSuccess on an emitter that has already finished would be ignored by RxJava, so I won't rely on double emission anywhere. A test should pin down three things. With two pending media, one answering with a location and one with null, the Single succeeds once with exactly one bookmark. An error on the last pending media still succeeds with whatever was collected. Nothing is emitted while pending is non-empty.